The networking logger writes every request header to the debug log with its full value, so authorization tokens and JWTs show up in plain text in logs. These credentials need to be hidden in the output, while other headers stay fully visible for debugging.

Today NetworkingLogger's interceptor logs each request line as "Request@id --> method url". It then loops over request.headers and prints every name=value pair through DkLog.d with no filtering. Any header carrying a credential, such as Authorization or a custom JWT header, ends up verbatim in the log. I want to keep logging the header names and mask only the values that carry credentials.

I'll match header names case-insensitively, since HTTP header names aren't case-sensitive. I'll use a substring check for "authorization" and "jwt" rather than an exact list. That also catches variants like Proxy-Authorization or an app-specific X-…-Jwt header without my having to list them. The risk is masking a harmless header whose name happens to contain those strings, and I accept that. The masked value is printed as "***" so the header's presence is still visible. A test should log a request that has an Authorization header, a JWT-named header in mixed case and an ordinary header, then check that the first two appear as "***" and the third keeps its value.